On the search results page, typing a new keyword and searching keeps the brand and class filters picked for the previous keyword, so the new results can come back wrongly narrowed or empty. Switching the sort back to the first option also leaves the old list in place. Both actions should give fresh, matching results.

The IME search action in `SearchDetailsActivity` hides the keyboard, sets `model.page` to 1 and calls `model.search()`. It never touches `model.brandId` or `model.classIds`. Those values were chosen from the previous keyword's results, so they probably make no sense for a new keyword and silently filter it. The fix is to set both to the empty string before searching, next to the page reset, and to extend the comment to say why. The click handler that sets `icClick` and changes `model.type` to "1" only updates the value. Nothing in this file re-queries, so the list stays as it was. I reset the page and call `search()` inside the same `type != "1"` guard. That way, tapping the option that is already selected still does no extra request.

I am assuming that an empty string means "no filter" for these fields. This still needs a check in the model and request code. Any filter UI that shows the selected brand or class should also clear once the value is reset, and that needs a look too. A test should open results for a keyword, apply a brand or class, search a different keyword, and assert that the filters are cleared and the list is replaced rather than appended. It should also switch the sort away from "1" and back, and assert that the results reload from page 1.